Trace calls in WorkbookDocument pass the bare number 15 as the trace level. The same literal is repeated across many UI classes. Readers cannot tell what the level means, and changing it means hunting down every copy. The calls should use one named, shared trace level so the intent is clear and consistent.

Every ComponentState.trace1 call in WorkbookDocument passes the literal 15 as its second argument. There are two in the jar-entry extraction loop, one where an entry lands outside the temp folder and one in the catch block, plus one in the error path when processing fileName. The same magic number shows up in LookAndFeelManager, OutputDocument, FrameMenuBuildUtil, RemoteFileChooser and other classes. The plan is to give ComponentState a named constant, TRACE_GENERAL, that carries the existing value, and to replace each literal with it. Defining a local constant per class would just scatter the problem again, so a single one on ComponentState is better.

This only works if TRACE_GENERAL keeps the value 15. Then the trace output and level filtering stay exactly as they are. No messages change and no control flow changes. The skip-and-continue logic in the extraction loop stays the same. A grep for trace1 calls that still pass a bare 15 would confirm the sweep is complete across the rest of the project.